When the bundled weather database is copied from assets on first start, a failed copy leaves the streams open and may leave a half-written file behind. Because copying only runs when no file exists, that broken database stays for good. A failure should close everything and let the next start retry.

Right now copyDatabases in MainActivity creates the directory, opens the asset and a FileOutputStream, copies with ByteStreams.copy, and then closes both streams by hand. If open, copy or the output close throws, the IOException goes straight into the catch. The remaining close calls are skipped, and any partial file at databasePath + databaseName stays on disk. WeatherDatabase.databaseExists() probably reports true on the next launch, so the copy never runs again and the app opens a truncated database. I'm moving both streams into try-with-resources so they close on every path. In the catch I delete the target file before rethrowing the IllegalStateException. That way a failed copy leaves no file, and the existence check sends the next start back into the copy.

The mkdirs call moves out of the try. It throws no IOException, so nothing is lost. The delete is harmless when no file was ever created. The hash database copy in FavoritesRepository has the same flaw and is getting the same treatment. A test should force an IOException partway through the copy, then check that no file remains and that a later call copies the whole database.